The location and address tests tap rows through a row-tapping helper kept in the location steps, even though tapping a labelled view is a general gesture that home and settings tests need too. The tests should reach rows the same way the other step helpers do, so one shared tap routine serves them all and the location steps keep only map-specific work.

Right now LocationSteps.clickRow finds the view holding the given text under the activity's decor view. It walks up through parents until it reaches a clickable view, performs the click, then idles the driver. LocationSelectionTest uses it to choose the villa type, and AddressTest uses it to open the "my address" row in settings. Neither use is about location selection. I want one tapping helper, so I am moving these callers to HomeSteps.tap, which takes a root view and a label. Passing type.window.decorView and main.window.decorView keeps the search scope the same as before. Whether tap also climbs to the nearest clickable ancestor and idles afterwards still needs a check, because the villa row and the settings row probably hold their label in a child view.

Once both callers switch, clickRow has no users. I am deleting it together with its View import. In the same cleanup, SubscriptionSteps.openSettingsRow can get the settings fragment from SettingsSteps.settings instead of repeating the tab switch and the profile wait itself. The tests still assert the same things. In LocationSelectionTest, tapping villa and then next still has to land on MainActivity. In AddressTest, the tap still has to bring AddressFragment to resumed.